On the goods details page, tapping the start-trade chat button before the goods data has loaded can crash the app. Tapping the seller avatar, or starting a chat, also crashes when the goods come without a user. Early taps on chat should just show the usual "聊天数据还没准备完成" toast, and avatar taps with no user should do nothing.

In the transfer_chat case the click handler checks goodsDetailsModel != null. That check is probably useless, because the presenter seems to hold a default model that is never null. Until setHeadUi runs, that model's getGoods() returns null, so the goodsDetailsModel.getGoods().is_self() call dereferences null. The avatar listener on transferPhotoImg has a related problem: it calls getGoods().getUser().getUid() without checking for a null user. I plan to make the chat guard require both a non-null goods and a non-null user. When the guard fails, control should presumably reach the branch that shows the not-ready toast, though I still need to confirm that in the surrounding code. In the avatar listener I'll call JumpCenter.judgePersonal only when the user is present. That listener is attached after the model is captured, so goods there is already non-null.

The test should open GoodsDetailsActivity while the server store is locked, which keeps the goods from arriving. It then clicks transfer_chat and expects the toast "聊天数据还没准备完成". After that the normal details flow should still work once the goods load.